In the shop banner's image-loading callback, the model is cast to ActivityBannerData twice: once for the icon URL and again inside the click listener for the H5 URL. The second cast is redundant noise. The code should read cleanly, with one cast, and behave exactly the same.

The xbPager loadImage callback casts model to ActivityBannerData to read iconUrl. Then, inside the setOnClickListener lambda, it casts model again to get h5Url for AppToH5Url.goToH5UrlLoinOrNot. Kotlin's smart cast already covers this. After the first `as` succeeds, the compiler treats model as ActivityBannerData for the rest of that scope. It probably also holds inside the lambda, since model is a lambda parameter and so cannot be reassigned. The second cast adds nothing, so I can write model.h5Url directly.

The comment above the first cast says the cast "and the one in the click listener" hold for every position. That part will be false once the second cast is gone, so I'll trim it to refer to the single cast. Behaviour stays the same: a non-ActivityBannerData model would throw at the first cast either way. If smart cast did not apply inside the lambda, the build would fail, so compiling is the real check here. A behavioural test isn't needed beyond confirming that a banner click still opens its h5Url.